BingMapsSupport.hasSupportedStyle still accepts the old ModelContext type, while the surrounding Lucy add-ons now pass plain models around. Callers holding an ILcdModel cannot use it directly. Align its parameter with the rest of the codebase so Bing Maps support keeps compiling and working.

Today hasSupportedStyle takes a ModelContext and only ever calls getModelDescriptor() on it. It checks for a BingMapsModelDescriptor and then for a TLcdBingMapsDataSource behind it. The rest of the add-ons are moving to ILcdModel in the same signatures: content type resolvers, isModelOfFormat, layer factories and shape creation. So this method would be the odd one out. Callers that now hold an ILcdModel would probably no longer compile against it. Since the body only needs the model descriptor, swapping the parameter type to ILcdModel and the import with it is enough. I keep the parameter name aModelContext to match the other files, even though it now reads a little oddly.

The false-by-default behaviour for non-Bing descriptors, or descriptors with another data source, stays the same. A null argument still throws, as before. I still need to look at every caller of hasSupportedStyle. A test should pin down that a Bing descriptor backed by TLcdBingMapsDataSource is accepted and that other descriptors are rejected.